When a "load more" page of the fellow-townsman neighbour list fails, either from a network error or from a bad response that throws while it is handled, the list stays stuck in its loading state and the page counter has already moved on. The next scroll then skips that page. A failed page should be shown as failed and asked for again on retry, not lost.

In onAccessComplete on FellowTownsManActivity, the work only runs when NetResult.isSuccess passes. Every flag branch sits inside one try, and the catch just logs through Logger.wtf. With flag "add", mPager has probably already been advanced before the request goes out. When the request fails, nothing runs. When parsing throws, the catch only logs. Either way mPager stays one page ahead and mNeighborAdapter is never told the load ended, so the footer spins and the next attempt asks for the following page.

I'll handle both paths the same way: step mPager back and call mNeighborAdapter.loadMoreFail(). I put this in the catch and in an else on the isSuccess check, and only for "add", because a failed "base" load has no pager to undo. The catch has to check the flag too. Otherwise a parse error during the first load would decrement the page. SearchGoodsFragment gets the same treatment with page and mGoodsAdapter. A test should pin down that a failed load-more leaves the counter unchanged and triggers loadMoreFail, so a retry requests the same page.